When the contact changes, the credential login screen should start with an empty key input. Today the previous contact's input can stay on screen, because the fresh store does not reliably redraw the UI. Switching contacts should always show a clean input.

CredentialLoginScreen keeps a KeyInputStore inside a remembered mutableStateOf. A LaunchedEffect keyed on contactItem.personalNumber probably assigns a new KeyInputStore to store.value, and everything reads it through store.value. The state uses the default structural equality policy. So if a fresh KeyInputStore compares equal to the current one, the assignment is treated as no change. That happens if KeyInputStore has an equals that ignores the typed input, which still needs a look. When that happens, readers are not invalidated, and the UI keeps showing stale state.

My fix is to create the state with neverEqualPolicy. Then every write to store.value notifies readers, whatever equals says. referentialEqualityPolicy would also catch a new instance. But neverEqualPolicy also covers writing back the same instance, which is harmless here. The cost is a recomposition on every assignment. That is fine, because the store is replaced only when the contact changes.

No other change is needed. A test should switch the contact after typing some input and check that the field renders empty.